The vulnerability-record insert job still depends on the project's own coroutine and helper classes. These are its own continuation type, its own suspend-lambda base and its own result-failure helper. It also reaches the database through an app-level provider. The other coroutine jobs are being moved onto the standard Kotlin coroutine runtime and the extra scan database. This job should follow them, so that it links and runs alongside them. Its behaviour must not change: it rethrows a failed resume, logs the record and inserts it in one Room transaction.

Right now VulDbInsertJob extends a local SuspendLambda and passes Continuation2 through its constructor, create and invoke. invokeSuspend first calls ResultUtils.throwIfFailure on the resume value. It then logs "" + record under the "Vul-DB" tag, so a null record prints as "null" and does not throw. After that it takes the vul DAO from AppDatabaseProvider.getDatabase(). The DAO is an ErrorReport whose type field holds the RoomDatabase and whose message field holds the insertion adapter. The job asserts there is no suspending transaction, begins one, inserts, and marks it successful only after the insert returns.

What has to change is the plumbing, not the logic. The coroutine types should become kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes kotlin.ResultKt.throwOnFailure. The database comes from ExtraDataBase.lazyHelper.getValue(), which is where RepackDbInsertJob now gets its DAO, and the record type is imported from the records package. I could keep a thin adapter around the old Continuation2 and ResultUtils instead. But the sibling jobs are switching outright, and two continuation hierarchies side by side would just break the casts in invoke. So I'm replacing the types directly and giving Function2 explicit Object type arguments to match the siblings.

The transaction body stays as it is. The DAO is still an ErrorReport cast through its type field, so the begin, insert and end ordering and the failure path through finally are unchanged. The constructor still passes arity 2 to super. create still builds a fresh job that carries the record, so every invoke runs its own state machine. One point still needs a look: whether lazyHelper's vulDao() returns an ErrorReport with the same field layout the old provider's did. If not, the cast on type breaks.

A test should invoke the job with a failed result and assert that it throws before any transaction begins. It should invoke with a normal result and check that exactly one row is inserted and the transaction is marked successful. It should also make the insertion adapter throw and confirm that nothing is committed. A null record should log "null" and still reach the DAO.